Cancelling an alarm through javaCancelAlarm silently does nothing when no alarm has been set in the current app session, for example after a restart. The alarm stays scheduled. Cancelling should work no matter whether an alarm was set earlier in this process, so users can reliably turn off reminders.

Right now javaCancelAlarm only does the cancel work when both calendar and alarmManager are non-null. Those fields are probably filled in only by javaSetAlarm. So after a fresh process start, a cancel request skips everything and returns false, even though the system still holds the pending alarm. Cancelling shouldn't need a calendar at all. The intent is built from VenusActivity.appActivity and AlarmNativeReceiver, and the matching alarm is found from the javaSetAlarm parameters.

My fix is to fetch the AlarmManager lazily from VenusActivity.appActivity via getSystemService("alarm") when the field is null, and to gate the cancel only on alarmManager. I won't recreate calendar here, because nothing in cancel needs it. This assumes appActivity is non-null when cancel is called. A test should set an alarm, reset the observer's fields to simulate a restart, cancel, and check that the alarm no longer fires.